The slice bean used across AI entry, editor actions, premium materials and sticker items is called DalnoRel, which is an unclear name. Rename the type to VideoSlice everywhere it is referenced, so readers see it is a video slice, with no behaviour change.

AIEntryArgument holds an applyTarget typed as DalnoRel and reads it back in its CREATOR with readParcelable using its own class loader, then asserts non-null with !!. The type name says nothing about what the object is, while surrounding comments already call it a "slice". Renaming the type, rather than adding a typealias, makes the name consistent across the codebase. For this file, that means updating the import, the property type and the readParcelable type argument. The parcel read order and the null check stay as they are.

Other references need the same treatment: MaterialPhoto, StickerItem, the premium material classes, the editor actions and the AI kits fragment. Property names like dalnoRel probably become videoSlice where that is cheap. StickerItem's stickerDalnoRel field keeps its name, which is probably tied to @ProjectData serialization; that still needs a look. A round-trip parcel test of AIEntryArgument should confirm that applyTarget, draftFolder and returnMode survive unchanged.